When a playlist load fails without throwing an exception, loadPlaylist returns null but leaves the status as it was. That status is probably LOADING, so a failed read cannot be told apart from a cancelled one. A failed read should report an error loading status instead.

Right now loadPlaylist calls the loader and then branches only on the case where the loader was neither cancelled nor failed. In that branch it sets FRESH or STALE. The exception handlers cover FileNotFoundException and other errors. A loader that reports hasFailed() without throwing falls through every branch. The method returns null, and the status is left at whatever the caller had set. The doc comment even admits this. The fix is a new branch after the success check: when loader.hasFailed() is true, set PlaylistStatus.ERROR_LOADING.

I am adding this as a separate branch and not folding it into the exception handling, because no exception exists to catch. Cancellation still leaves the status unchanged on purpose, so the new branch tests hasFailed alone. The doc comment needs to change so that only a cancel leaves the status as it was. A test should check that a failed, non-throwing loader gives ERROR_LOADING. A second test should check that a cancelled loader still leaves the status unchanged.